The progress notifications that SaveSupplierJob posts while saving a supplier call two builder methods with unclear single-letter names, `v(...)` and `y(...)`. They are meant to set the priority and the small icon. The code should call the real NotificationCompat builder methods so that it builds against the library API, sets high priority, and shows the supplier small icon in all three places.

Three methods in SaveSupplierJob each build a progress notification. The builder chain sets the category to progress, the ticker text, an indeterminate progress bar and the large icon. Between those it passes `NotificationCompat.PRIORITY_HIGH` to `.v(...)` and `R.mipmap.notify_small_icon_suppliers` to `.y(...)`. From the arguments, the intent is clear: `.v` should set the priority and `.y` should set the small icon. The public NotificationCompat.Builder API calls these `setPriority` and `setSmallIcon`. The single-letter names are unclear, and they will probably fail to compile or bind to the wrong method against the real support library. A missing small icon matters most, because Android generally refuses to post a notification without one.

The fix is to rename each call to its proper builder method and leave the arguments, the chaining order and `UtilsNotification.notifyWithChannel` unchanged. I considered pulling the repeated chain into one helper. I'm keeping it to a rename so the change stays narrow and matches how the other builder calls are written. The same single-letter pattern probably exists in other notification code that is changing as well, and that still needs a look. A test, or at least a manual check, should confirm that each of the three notifications is posted with the supplier small icon and `PRIORITY_HIGH`, and that the build compiles against the support library.